On the zones dashboard, a swipe to delete a zone while a search filter is active can delete the wrong zone, or fail outright. The swiped row is resolved against the full dashboard list, not the filtered list the user sees. Swiping a search result should delete exactly the zone in that row and leave the other zones alone.

The swipe handler takes the adapter position and looks the zone up in getDashboardModel().getZoneList(). The comment there already says adapter positions must line up with the current model's zone list. While filtering, though, the adapter holds the filtered model set from the search path. So position 0 in the results can map to a different zone in the full list. refreshModel makes this worse: it pushes dashboardModel into the adapter without checking filtering, so a background refresh can swap the visible list under the user mid-search.

I'll keep a field for the model most recently handed to the adapter, and assign it everywhere setModel is called. The swipe lookup will use that field. I'll also make refreshModel skip updating the adapter while filtering, which matches the existing guard in the other setter. Camera and offline counts can still come from the dashboard model, since they're keyed by zone id, not position. The hide-empty-zones path has a comment that I'll update to mention the filtering exception. The test should search "garage", swipe the Garage row and check that the "Deleting Garage..." text appears. It should then check that the empty zone is gone from the cloud while zone 11 still exists.